Writing a setting over BLE appears to send each write command twice, and success is judged by comparing two device replies instead of checking the reply against what was sent. Each write should go out once and count as successful only when the device echoes the exact request frame.

Both write-confirmation paths in BleWorker call sendRequest(request) and then compare its result, via Arrays.equals, with sendBytes(bytesOfRequest(slaveId, request)). That second argument transmits the same frame again and uses the second reply as the reference. So every write probably reaches the device twice, and two matching replies count as success even if neither equals the request. The reference should be the locally built frame, bytesOfRequest(AppManager.takeSystemProps().slaveId, request), with no second send. I keep sendRequest as the one transmission, since it is probably the normal path for requests, and drop the extra sendBytes call.

If sendRequest returns null, Arrays.equals with the non-null frame gives false, which is correct. The first path keeps its try/catch returning false, and the second has none, so exceptions there still propagate as before. I still need to check whether any caller relied on the double send, for example as a retry. A test should verify that one call sends exactly one frame, returns true when the reply equals the request frame, and returns false on a different or null reply.